The signing code calls the zip signer library through single-letter names: the signer class is `l`, the listener is `i`, the progress event is `g`, and every method is `a`. Nobody can tell `a(mode)` from `a(inputPath, outputPath)` or `l.d_3` from any other field without digging into the library. The signer API should have descriptive names, and the APK signer and signing setup screen should use them, so the code can be read and maintained.

Right now ApkSigner builds an `l`, registers an anonymous `i` whose `a(g)` callback does nothing, calls `a(mode)` only when the trimmed mode string is non-blank, and then calls `a(inputPath, outputPath)` to sign. SignSetupActivity reads the list of modes from `l.d_3`, both to pick the spinner index and to back its adapter. The overloaded `a` methods are the worst part, because only the argument count separates setting the key mode from signing. I'm renaming the library types and members to ZipSigner, ProgressListener, ProgressEvent, setKeyMode, signZip, addListener, onProgress and KEY_MODES. Wrapping the library in a layer of my own would leave the confusing names in the library itself, so I'm renaming at the source.

Behaviour has to stay exactly the same. The blank-mode check still skips setting a mode so the signer keeps its default. The empty progress callback stays. The catch of IOException and GeneralSecurityException still returns "". Every reference elsewhere to the old names needs updating too, so a full project build should catch anything I miss. For a test, signing an APK with a blank mode and with a named mode should give the same output as before the rename.